The login screen and several other screens show user-facing messages as hardcoded Vietnamese or English strings in code. Examples are the locked-account notice and the remaining-attempts warning in LoginActivity. These messages should come from string resources so the app can be translated and the wording kept in one place.

In LoginActivity, the account-locked handler writes a two-sentence Vietnamese literal into tvLoginError. The attempts-left handler builds its message with String.format, filling %s with MiscUtilsKt.concatInt("0", attemptCount). Because these are literals, the app can't localize them, and the same locked-account text is duplicated in RecoverPasswordActivity. I'll move both into resources and read them with getString. The attempts text becomes a format resource so getString's format arguments replace String.format, and concatInt's output still fills the placeholder.

The locked-account message spans a newline. The resource must keep that break, otherwise the text renders on one line. RecoverPasswordActivity reuses login_account_locked and appends its own trailing "\n", so the shared string should probably not end with one. The other screens follow the same pattern, and every new key has to be defined in strings.xml. A test should check the exact rendered text in tvLoginError for both cases, including the formatted count.